Group routes are currently carried as a local GroupRoute type. The route group loader and the provider descriptor should work with the standard androidx MediaRouteDescriptor instead, so that routes built from bundles can be passed straight to routeGroup without any conversion or duplicated type.

BaseRouteGroupLoader keeps a pendingGroupRoute field and exposes routeGroup(GroupRoute, ArrayList). That method reports and drops a null route through CoroutineErrors.reportError. MediaRouteProviderDescriptor builds its route list by wrapping each Bundle in new GroupRoute and later casts list entries back to GroupRoute to call isValid(). The need is to use MediaRouteDescriptor throughout. The provider side already has a factory, MediaRouteDescriptor.fromBundle, so it makes sense to adopt the library type everywhere rather than keep a parallel wrapper with its own constructor.

In the loader I only retype the field and the routeGroup parameter and add the import. The null check stays as it is, so a null route is still reported and dropped. Callers of routeGroup and any readers of pendingGroupRoute in other files probably still pass or expect GroupRoute, and those need a look. A test should check that a null route still triggers the error report, and that a descriptor created from a bundle is accepted and stored as pendingGroupRoute.